The honor screens were reorganised: the energy ranking code and the medal code now sit in their own packages (honor.rank and honor.badge), with their own members injectors. The app component still wires both fragments through the old honor.energy and honor.medal types. Those references should follow the new layout, so the build holds together and both screens get their presenter and adapter injected. If they do not, the medal tab and the energy ranking tab cannot get their data. Nothing visible to users should change. Both screens should load and refresh as they did before.

Today the component imports EnergyFragmentMembersInjector from honor.energy, and MedalFragment with MedalFragmentMembersInjector from honor.medal. injectEnergyFragment and injectMedalFragment each call injectPresenter and injectAdapter, and the public inject override takes a MedalFragment. Everything else in that block already comes from the new packages: EnergyFragment, EnergyAdapter and EnergyPresenter from honor.rank, and MedalAdapter and MedalPresenter from honor.badge. So this file is the part still pointing at the old layout. Once the old types go away it will not compile, and the medal fragment will never be wired.

The fix is to point the wiring at the new types rather than keep shims in the old packages. The energy fragment goes through RankMembersInjector and the medal fragment through BadgeMembersInjector. Their setters are named injectData and injectHelper, not injectPresenter and injectAdapter. I pass the presenter factory to injectData and the adapter factory to injectHelper, and I need to confirm in those injectors that each setter writes the field I expect, because a swap would compile but fail at runtime. I keep the private method name injectMedalFragment so the inject override's call into it stays as it is, and only change its parameter and return type to BadgeFragment.

Other places still need a look. The AppComponent interface declares inject(MedalFragment) and has to move to the new fragment type, or the override will not match. BadgeFragment calls fragmentComponent.inject(this) before super.onCreate, because createPresent returns the lateinit presenter. I should check that this reaches this component's override and not some other graph. A test should inject a fresh BadgeFragment and a fresh EnergyFragment, then assert that each one's presenter and adapter are non-null and of the right type, MedalPresenter and MedalAdapter for the badge fragment.